CallbackAdapter3 implements an interface named only `x3`, and that interface's callbacks are called `f(int)` and `i(int, boolean)`. From these names nobody can tell what is being listened to or what the arguments mean. The interface and its two methods should get names that say they report settling and state changes, so the adapter and every implementer read clearly.

CallbackAdapter3 is one adapter that implements many callback interfaces. Almost all of them have readable names. The exception is `x3`, whose methods `f(int settling)` and `i(int state, boolean menuVisible)` have empty bodies here. Only the parameter names hint at their purpose: one reports a settling value and the other a state plus whether a menu is visible. I will rename the interface to SettlingStateCallback and the methods to onSettlingChanged and onStateChanged. That matches the "on…Changed" style of listener names used elsewhere. I am renaming in place rather than adding a wrapper interface, because a wrapper would leave the unclear names in use beside the new ones.

Because the declaring interface changes, every implementer and every caller of `f` and `i` on that type has to be updated together. I still need to look at those other files. `f` and `i` are short enough that a plain text search will also hit unrelated methods, so I should rely on type-aware references. The `@Override` annotations on both methods will catch any mismatch at compile time. Behaviour does not change: the bodies stay empty and onStateChanged stays `final`. A successful build plus the existing tests covering callers of this interface are enough.